In VideoAct, the list click handler, the search header setup and the adapter's getView all spell out the fully qualified android.view.View instead of the short View name. This makes the code noisy and harder to read. I'd like these spots to use the plain View name so the class reads consistently. Behaviour should not change at all.

Right now VideoAct writes android.view.View in full in several places. These are the onItemClick parameter, the inflated header in addSearchBar, the OnTouchListener and its onTouch parameter, and getView's return type, convertView parameter and the View.inflate call. There's no reason in these lines for the full qualification. Nothing local seems to shadow View, and ViewGroup, ImageView and TextView are already used by their short names. So the long form is probably just leftover verbosity. The cleanup is to refer to View by its simple name everywhere in this file. That keeps the overridden signatures identical to what AdapterView.OnItemClickListener, View.OnTouchListener and the adapter base class expect, since it is the same type.

The one thing to check is that android.view.View is imported, or at least that nothing else named View is imported or declared in the class or package. If a different View were in scope, the short name would resolve to the wrong type, and the @Override methods would stop compiling. It is also worth a quick look for any other remaining android.view.View occurrences elsewhere in the file, so the style ends up consistent. No test should be needed beyond confirming that the project compiles. The search header at position 0 should still take focus on tap, and list rows should still inflate adp_video.